The event types posted on the bus have names like ExtendedUserHolder, Marker, Sentinel and PlaceholderHolder. These names say nothing about what happened. The conversation screen closes itself when an ExtendedUserHolder arrives, so a reader cannot tell that this means the conversation was deleted. The names should describe the events, so that subscribers and posters can be understood and kept apart.

ConversationFragment closes its activity and shows the conversation-deleted toast whenever an ExtendedUserHolder event arrives. Its comment says every such event does this, whichever conversation it refers to. ExtendedUserHolder adds nothing to UserHolder, and only its type tells the two apart. The bus dispatches on that type, so the class name is the only thing that carries meaning. Right now that meaning lives in a comment and in RemoveConversationCallback, which posts it after removing the conversation from the cache. I am renaming the type instead of adding a field or an enum. The dispatch-by-type pattern already works, and a rename keeps behaviour the same.

The same renaming applies to the other vague types as well, including PlaceholderHolder, Marker, ChildUserHolder and Sentinel, together with every subscriber and poster. Because the old class no longer exists, any poster I miss would fail to compile. That is not a silent failure, but I still need to go through the project for remaining uses. A test should post the renamed type and check that the conversation host finishes.